Device screens label every device with its instance identifier instead of its human-readable name. This affects the detail view, tiles, sensors, locks, cameras, switches, dimmers, HVAC and mode buttons. Users see internal IDs where they expect the friendly names they know their devices by. Every place a device is labelled or logged for the user should show the device name.

In DeviceDetailFragment, the header label is set from device.getInstanceId(). The status icon is loaded only when getInstanceId() is non-null, and the debug log for each added detail fragment also prints the instance ID. The cause is simply the wrong field: the descriptor carries a name, but the views reach for the identifier. I'll switch the label, the null guard and the log message to device.getName(). The guard has to move too. If only the text changed, a device with an instance ID but no name would get a null label. If it had a name but no ID, it would lose its icon.

The same mistake is repeated across the UI. LockFragment, SecuritySensorView, SensorView, CameraFragment, SwitchView, DimmerView, TileDetailFragment, TileSceneFragment, HvacFragment, DescriptorItemBindingImpl and ModeItemView all need the same swap. ModeItemView is the risky one. It compares the value against "Home" and "Away", so mode names must actually hold those strings. It also calls equalsIgnoreCase without a null check, which probably needs a look. A test should check that the detail label shows the name and not the ID.